RuntimeFactory still builds SchedulingRuntime from the old local EventStore, EventSource and Synchronizer types and the old inject.Provider. The rest of the scheduling code now uses the datatransport persistence and synchronization types. Align the factory so it compiles and hands the runtime correctly typed dependencies.

Right now RuntimeFactory.get() pulls each dependency from its provider and casts it to storage.EventStore, events.EventSource and sync.Synchronizer before passing them to the SchedulingRuntime constructor. That constructor now takes the datatransport persistence EventStore plus two SynchronizationGuard parameters, guard and synchronizer. So the old casts no longer match, and the old imports point at types the runtime does not accept. The provider type is also moving from inject.Provider to javax.inject.Provider, matching the injection style used elsewhere.

I will keep the body's shape: five provider lookups, each cast, passed in constructor order. I will only swap the imports and the cast targets, so both guardProvider and synchronizerProvider are cast to SynchronizationGuard. Because the casts still throw ClassCastException on a wrong type, a test should check that get() builds a new SchedulingRuntime on every call. It should also check that each field gets the object from the matching provider, in particular that guard and synchronizer are not swapped now that they share a type. The providers' bindings probably need a look so that each one actually yields those types.